The helpers on TheModelHouse that jump to a script label, jump to a page, set a script variable and write to the browser log have names that are unclear (access$300, access$400, access$500, access$1000). They also take the activity as an argument instead of being called on it. Gesture handling, the test helpers and the tests all call these names, which makes the code hard to read. I want readable names with identical behaviour, and the thin forwarding wrappers gone, including an unused one in OptionView.

Today access$400 takes the house, a label and a row. It locks house.surfaceHolder, logs the jump, sets house.position from commandAt("goto", label) and sets sceneChanged so the render thread picks it up on its next frame. The row is only used in the log text. access$300 forwards to it with the current position. access$500 puts a value into params under the same lock. access$1000 does nothing but call browserLog. Because these are static and take the house explicitly, callers read like TheModelHouse.access$500(house, ...) rather than house.setParam(...). I'll make them instance methods: jump, jumpToPage and setParam, each dropping the house argument and using fields directly. I'll keep the same lock, log line and assignments, so nothing observable changes. Rather than renaming access$1000, I'll delete it, since browserLog is already static and callable as TheModelHouse.browserLog. OptionView's access$300 only returns its TAG, so I'll remove both.

Every caller must move over. That means the two jump calls inside TheModelHouse (text-field answer and tap hotspot), HouseGestureListener's log and double-tap area code, the Game.goTo helper, and GestureTest and ScriptTest. Any caller of the old page-jump or the OptionView accessor elsewhere still needs a look. The existing tests on variables, goto and scene changes should pass unchanged apart from the call sites. That pins down that the position update and sceneChanged flag behave exactly as before.